The dark mode settings screen no longer lines up with the analytics API that the rest of the app now uses. Choosing a theme should still be reported under the dark mode screen, with the chosen option's label as the item name. Restoring the saved theme should also keep working.

When a radio button in the theme group is checked, the fragment calls `logContentSelection` with the named argument `screen` and builds `AnalyticsInfo(title = ...)` from the button text. The other screens now pass `screenName` and `itemName`, so `screen` has to become `screenName`. I am also moving the label to `itemName`, because that is what the other call sites use. `AnalyticsInfo` still takes a `title` field, but putting the label in `itemName` keeps reporting consistent across screens. It also means a blank label is dropped: the `itemName` getter returns null for blank text.

The `when` over `DarkDefaultsImpl.ThemeType` that checks the matching button probably no longer covers every value, so the compiler rejects it. The narrow fix is an `else -> Unit` branch, which leaves every button unchecked for any other theme type. A test should check that selecting a button logs `itemName` equal to its text, and that an unhandled theme type restores without a crash.